When a sync message header arrives, the engine fills its progress counters from the wrong object. The total item count comes from a session identifier, and the current size comes from a maximum object size. Progress reported to listeners is therefore meaningless. The engine should take the number of changes and the size from the sync header itself, so that progress events reflect the real sync.

Right now BSyncEngine.handleHeader takes a ScheduleRange and uses its sessionId as totalItemCount and its maxObjSize as syncProgress.currentSize. It then fires onSyncEvent with code 13 and those values. The type is wrong for this job. A session id is not a count of changes, and a max object size is not the size of the incoming data. So any UI that reads syncProgress.totalCount or currentSize shows nonsense. The fix is to make handleHeader accept a SyncHeader and read header.numberOfChanges and header.size. The ScheduleRange import is then no longer used in this file. I'm changing the parameter type rather than adding a conversion from ScheduleRange, because SyncHeader already carries exactly these fields.

The caller in SyncManager passes scheduleRange to handleHeader. It has to stop doing that and call startSync(scheduleRange) instead. I still need to check that startSync exists on the engine with that signature, and where a real SyncHeader will be handed to handleHeader. The rest of the method stays as it is, including the resets of itemCounter and deletedCount. A test should feed in a SyncHeader with known numberOfChanges and size. It should then assert that totalItemCount, syncProgress.totalCount and currentSize match, and that event 13 is raised with that progress.